The camera state machine has three faults. When a queued camera action throws, the actions queued behind it never run. The camera reports itself inactive while it is in the PREPARED state. Opening is considered allowed from nearly every state, including states where the camera is already open. I want a failing action to be skipped so the rest of the queue keeps running. PREPARED should count as active. Opening should be permitted only from IDLE, so callers get accurate answers.

The action runner catches any exception and only prints the stack trace. The failed action stays at the head of `actionQueue`, the runner is not re-posted, and `running` is never cleared. The queue therefore stalls. Probably nothing else can restart the runner while `running` stays true. In the catch block I drop the head with `pollFirst()`. If there is no handler or the queue is now empty, I set `running` to false. Otherwise I post the runnable again. This matches what the normal path presumably does after an action finishes, and it handles the case where `getHandler()` returns null. Retrying the failed action would just loop on the same error, which is why I drop it instead.

`isCameraActive` lists OPENED through STOPPING_PREVIEW but leaves out PREPARED, so I add it. `canOpenCamera` currently returns true for any state other than IDLE and OPENING, which is backwards: it only makes sense from IDLE. I fix both the method and its Javadoc. The Javadoc notes that `openCamera` does not consult this check, so callers of `canOpenCamera` still need a look.

Tests should pin down three things. A throwing action followed by a good one must still run the good one, and `running` must end false once the queue is empty. `isCameraActive` must be true in PREPARED. `canOpenCamera` must be true only in IDLE.